The Robolectric tests each carry their own copy of the screen helpers. These are the helpers that find a view by its text in a window and that show an activity's window. DramaPlayerTest and the other drama tests use the one on DramaApp, while AdsTest has private versions of its own. Any fix to how a view is looked up by its text has to be made in several places, and the copies can drift apart. The tests should share a single screen helper that every test class calls. The behaviour of the tests should not change.

Today DramaPlayerTest finds views by their text with DramaApp.find(window, text). It uses this to tap the placeholder player's parent so an episode ends, to wait for an episode entry such as "第4集" to appear in the selection panel, and to tap it. DramaApp also provides texts(window), which the assertions read. AdsTest carries its own private find and windowShown, with imports of Activity, Application, Intent, TextView, Robolectric, RuntimeEnvironment and PrivacyActivity that probably exist only to support those helpers. So at least two copies of the view-finding walk exist.

I want one shared place for this. I am choosing a small Screens class holding find and showWindow, and not making AdsTest call DramaApp.find. DramaApp is about the drama app's state, and an ads test reaching into it would tie unrelated tests together. The view walk and the window showing are generic screen tools, so they belong in a neutral class. DramaApp.texts stays where it is for now. The calls to it are unchanged, and moving it is a separate decision.

This file only needs its call sites switched from DramaApp.find to Screens.find. That covers the episode-end taps on "逆风翻盘 第1集" and "家的温度 第1集" and the selection picks "第4集" and "第3集". DramaMemberUnlockTest, DramaUnlockTest, DramaRewardUnlockTest and DramaListsTest need the same switch. AdsTest also swaps windowShown for Screens.showWindow and drops its now-unused imports. Screens.find must keep exactly the old contract. It returns null when nothing matches, because the until(() -> find(...) != null) waits and AdsTest's check that "关闭" has gone depend on that. Its result must also stay a view whose getParent() is the clickable row, because the tests tap the parent. Whether DramaApp.find can then be deleted still needs a look for any remaining callers.

No new test is needed. The existing tests pin the behaviour down: each episode advance, each pick from the panel, and each ad close should pass unchanged once the shared helper is in use. If any of them fails, the shared find does not match the old one.